The Hekam (wisdom) screen keeps its entries in static lists named after khotba (sermons): khotbaTitle, khotbaDetails and khotbaID. The same misleading names appear in the wisdom search screen, the wisdom pager, the global search, and its log tags. Anyone reading or debugging the wisdom feature can assume these lists hold sermon data, or mix them up with the real sermon code. The lists, the code that reads them, and the log tags should use names that say they hold wisdom entries. Behaviour, data loading and ids must stay exactly as they are now.

Right now Hekam.onCreate opens the "books" database and clears three static parallel lists. It then loads book 1763 and then book 1764 through getBookInformation, copying Global.title and Global.content into the lists after each load. Ids for the second book continue from the size of the first book's list. The lists are named khotbaTitle, khotbaDetails and khotbaID. Nothing about them relates to sermons. They are the wisdom collection, and HazemAdapter4, HekamSearch and ViewHekam all read them as such. The name probably carried over from similar sermon code. Either way, it now misleads readers, and the log tags "khotbaTitle" and the rest make logcat output confusing.

I'll rename the three statics to hekamTitle, hekamDetails and hekamID and update every use inside Hekam: the clears, both copy loops, the x counter seeded from the id list's size, the size logs and their tags, and the HazemAdapter4 constructor call. I could instead give the lists neutral names such as titles or ids. But Search holds several groups of parallel lists side by side, so a name tied to the feature is clearer there. A hekam prefix also matches the class names already in use, HekamSearch and ViewHekam.

These fields are static and read from outside the class, so the rename reaches other files. HekamSearch reads Hekam.khotbaID, khotbaTitle and khotbaDetails in getResult and getResultpos. ViewHekam passes them to HekamViewPageAdpater and uses Hekam.khotbaID.size() for the reverse position mapping. HekamSearch's own instance lists and Search's copies and Result* lists should be renamed the same way for consistency. The pager adapter's fields are called lifeTitleID and similar, which is just as wrong, so I'll rename those as well. Search's class comment and group-position comment call the second group "khotba" and should say "wisdom". The method name RetrivekhotabDBData still needs a look, but I'll leave it alone unless its callers are simple to update.

This should change no behaviour. The clear-before-fill order stays, which prevents duplicate rows when the activity is recreated. Ids stay contiguous across both books, and so does the size minus id minus 1 mapping in ViewHekam. A test should check that after onCreate the three lists have equal length and the ids run 0 to n-1 across both books. It should also check that a search in HekamSearch still returns the same matching ids as before the rename. The compiler will catch any reference I miss.